OrderPresenter no longer lines up with the reworked OrderDetailsContract. The presenter still binds to the old view type and overrides the old method names, so it falls out of step with the contract that the other order and audit presenters are moving to alongside it. It needs to conform again, and every request must keep sending the same parameters as today.

Today OrderPresenter extends BasePresenter over OrderDetailsContract.View. It overrides loadOrderList(status, pageNo, pageSize), submitOrder(orderId) and payOrder(orderId, payType). Each one fills a HashMap and hands it to orderModel. The contract now probably names the view View2 and declares payOrder, loadOrderDetails and loadOrderDetailsByStatus with the same parameter shapes. The sibling presenters (SalesOrderPresenter, CheckApplyPresenter, InstallServicePresenter) are being moved onto their contracts' new names, and SalesOrderPresenter and InstallServicePresenter also rename the model and view calls inside their bodies. So I change the generic type to View2 and rename the three overrides to match, and I leave the bodies as they are.

The awkward part is that payOrder now holds the old list-loading body. The old payOrder(orderId, payType) body moves under loadOrderDetailsByStatus. Callers that invoke payOrder with two strings will fail to compile rather than silently hit the list request, but callers that pass three strings need a careful look. The new names also don't describe what the bodies do, and that is worth raising. Every activity or fragment that calls these methods or implements View must move to View2 as well. A test should check that each renamed method still sends exactly the same keys as before, including the lowercase "paytype" key.